Logging that appends one trailing value to a message builder and logs it under a tag is spread across several helpers (ExceptionLogger's appendAndLog, logInt and log, plus others). Callers should share one consistent helper for this, so the duplicated logging utilities can be retired and call sites read alike.

In this container, setLoadLayoutPadding computes the progress bar's topMargin from the app bar height through ScreenUiUtils. It then logs that value by passing a LogMessageBuilder prefix, the int margin and TAG to ExceptionLogger.appendAndLog. Other classes do the same job through ExceptionLogger.logInt or ExceptionLogger.log, and ArrowRefreshHeader and AbsWebViewActivity pull in IntentFilterFactory, StringBuilderUtils or StringFormatter just to build strings. The need is consolidation. MessageFormatter takes the same arguments (a builder, a trailing value, a tag), so switching this file only means replacing the import and the class name at the single call site. The margin computation and setLayoutParams stay as they are.

Every other ExceptionLogger caller has to move in the same pass, or the old class can't be dropped. I still need to check that MessageFormatter.appendAndLog accepts the int overload and logs the same text. A test should pin down that the logged message is the prefix followed by the topMargin value under TAG.